PermissionGuideActivity no longer compiles against the current module layout. It imports the accessibility, ROM device and float-permission helpers, Logger and an exit helper from packages that the rest of the app has stopped using. It declares its base class with a BasePresenter that takes two type arguments, and it calls an unclear action-bar method. The screen should build again, still hide its action bar, and still exit the app on Back, consistent with the other permission-guide screens.

Right now the activity pulls AccessibilityUtils, DeviceUtil and FloatPermissionState from app.util.floating. It gets Logger from app.log and calls AppExitHelper.exit(this) from app.exit. It extends BaseActivity<BasePresenter<*, *>>. In onCreate it calls supportActionBar!!.i(), a name whose meaning is unclear. The sibling screens, DefaultCallGuideActivity, NecessaryPermissionGuideActivity, PermissionSetDialog and CallLogPermissionHelper, are all being pointed at app.permission and app.permission.rom, and all but NecessaryPermissionGuideActivity at com.cylerix.core.utils.Logger. So I point this file at the same places. NecessaryPermissionGuideActivity already uses BaseActivity<BasePresenter> with no type arguments, so I drop the star projections to match. The action-bar call becomes hide(), which is what the sibling NecessaryPermissionGuideActivity uses.

For Back handling I use AppManager.exit(this), the same as DefaultCallGuideActivity. This file references AppManager.getInstance() for finishOtherActivities, but no AppManager import appears in these hunks, so I still need to check that AppManager resolves here. I also need to confirm that exit is reachable directly on the class from Kotlin, probably as a static or companion method. I keep the existing try/catch fallback to moveTaskToBack(true) unchanged. Nothing here changes behaviour on its own, so the key check is that the module compiles. A quick manual check should confirm the action bar is hidden on the guide screen and that Back finishes the other activities and exits.